The order-page test for the stock account (K3–K5) checks the max quantity, resting, cancelling and filling orders, and odd-lot refusal. It never checks that touching the contract-code field opens its on-screen keypad. A regression there would make entering a code impossible and go unnoticed. The test should cover a finger touch opening the keypad, and the keypad closing again so the rest of the flow is unaffected.

Today SubjectFragmentTest launches into SubMainActivity and waits until ed_sub_num's hint starts with "可买:". It then goes straight to the odd-lot order by typing into ed_sub_num. The code field tv_contract is never touched, so nothing checks the path where a user taps it and expects the custom keypad. That keypad is probably opened from a touch listener rather than a click, which is why I want a real tap through phone.tap rather than calling the handler directly. The other tests now lean on the runner's gestures too, such as long-press and drag.

Right after the quantity hint appears, I tap tv_contract. I wait up to 2000 ms for tv_key_hide to be findable, since that is a control that exists only while the keypad is up. Then I tap tv_key_hide so the keypad is gone before ed_sub_num is typed into. Otherwise the open keypad could cover the later fields or take their input. Each tap is asserted true so a missing view fails loudly. I also update the class comment so it lists the keypad check among the K3–K5 behaviours. Whether tv_key_hide really makes the keypad disappear is not asserted; the following steps working is the practical check.